In landscape and full auto-rotate modes, tilting the device into forward landscape should switch the activity to landscape only when it is not already landscape. Today landscape mode re-requests landscape on every sensor event in that range. Full mode can also touch the activity before checking that it exists and is not finishing.

In the orientation handler, the forward-landscape branch (arg1 between 225 and 315) groups its condition wrongly. Because && binds tighter than ||, the "not already SCREEN_ORIENTATION_LANDSCAPE" test applies only to AUTO_ROTATE_FULL. Under AUTO_ROTATE_LANDSCAPE, setRequestedOrientation is called on every matching sensor event, even when the activity is already landscape. Under AUTO_ROTATE_FULL, getRequestedOrientation runs before the activity != null and isFinishing checks, so a missing activity would probably throw rather than be skipped.

I'm regrouping the condition into three parts, in this order: the two modes in their own parentheses, then the null and finishing checks, then the requested-orientation comparison last. Short-circuiting then guarantees that the activity is never dereferenced before the guard. It also makes the redundant-request check apply to both modes. The other angle branches probably follow the same pattern and need a look. A test should pin three cases. In both modes, a landscape activity gets no new request. A portrait activity gets exactly one. A null or finishing activity is left untouched.